The observer classes in app.listeners implement an unclear androidx.lifecycle.t_2 interface through a single method named a. That makes them hard to read, and it puts them out of line with the standard LiveData observer contract. They should implement the standard lifecycle observer interface, so the code is understandable and maintainable.

PurchaseListObserver implements androidx.lifecycle.t_2, which it names fully qualified, and overrides a(Object). The body switches on mode. Mode 0 merges purchases into PurchaseHistoryActivity, and any other mode hands the list to the PurchaseViewModel target. The interface and method names say nothing about intent. The same applies to MainErrorObserver, MainStateObserver, MainVpnObserver, SettingsConfigObserver, LinkOpenObserver and ActivityStateObserver. I want all of them to implement androidx.lifecycle.Observer and override onChanged, with the method bodies left untouched.

I import Observer rather than keeping the fully qualified form, to match the classes that already import their interface. I keep the raw Observer type and the Object parameter instead of adding generics. The cast-based dispatch on mode depends on receiving Object, and typing it would break the shared multi-mode design. Every place that registers these observers, and anything that calls a directly, still needs a look to confirm they compile against Observer. A test should register each observer on a LiveData and check that onChanged runs the branch chosen by mode.